The active-element window registers its F5 shortcut with a bare number, and other windows do the same. The code should say which key it means by name, so readers and maintainers can check that shortcuts match their comments and help texts without memorising key codes.

QtActiveWindow registers a KeyShortcut with modifier 0 and the raw code 117 to call externalRunProperties. Only the comment and the bubble help text "[F5]" say that this is F5. The number cannot be checked by reading it, and the same habit runs through other windows: 118 for F6 in QtSelectionsManager, 28, 122, 0x7A and others elsewhere. Some of those comments already disagree with what they describe. I'll use the named key constant for F5 from qline.scm.Input and add the import. I prefer that to a local constant or a better comment, because the other windows can then share one vocabulary.

I still need to confirm that the named F5 constant has the same value as 117. If it does not, the shortcut would quietly move to another key. The rest of the window stays as it is: the button, the help text and the handler. A test should check that pressing F5 with no modifier runs externalRunProperties on the active window. It should also check that F6 still opens the collective properties in the selections window and does not collide with F5.